Several places in the app use bare magic numbers for Android framework values: a literal 0 as the SharedPreferences mode and a literal 23 in API-level checks. They should use the named framework constants so the intent is obvious, with behaviour staying exactly the same.

In miSettingPer, the "ioslockscreen" preferences are opened with a literal 0 as the mode. That value is the private mode, but a reader has to know that to see it. Passing Context.MODE_PRIVATE keeps the same value and says what it means, and it needs an import of android.content.Context. The same cleanup applies in the quick-settings tile, where Build.VERSION.SDK_INT is compared with a bare 23. Build.VERSION_CODES.M names that level, and the strict greater-than stays as it is. Changing it to >= would be a separate behaviour change and is out of scope here.

Other files probably hold similar literals, so I will search for getSharedPreferences calls with 0 and SDK_INT comparisons against plain numbers. No test is needed beyond checking that the preference keys such as wasNextClickeds still read back their stored values. The tile's active state and overlay gating should be unchanged on API levels above M.